Several Robolectric test classes each carry their own copy of the same dialog-driving code. One helper picks a row in the chooser or action-sheet dialog through its item listener. Another types a name into the name dialog and presses OK. HomeFragmentTest, RoomFragmentTest, SceneFragmentTest and SceneEditActivityTest all repeat these steps, some inline and some as private helpers. They are not even consistent: one inline copy skips the idle call that the others make. I want the shared test support to offer these two dialog actions once, so every test drives dialogs the same way and any fix to how a dialog is driven happens in one place.

Today HomeFragmentTest's longPress fires the list's long-click listener. It then digs the private "itemListener" field out of ShadowDialog.getLatestDialog() with ReflectionHelpers, casts it to the unclearly named com.flyco.dialog.b.b, calls its a method with the item index, and idles the looper. A private enterName finds R.id.editText1 in the latest dialog, sets the text, clicks the AlertDialog's positive button and idles. RoomFragmentTest has the same pair under the names choose and enterName. SceneFragmentTest and SceneEditActivityTest inline the same calls. In SceneEditActivityTest the chooser step has no idle after it.

The root problem is duplication of fragile code. It reaches into a library's private field by name and casts to a library type. If that detail changes, four files break in four slightly different ways. AppTestSupport already holds idle and idleFor and is imported by all of these tests, so it is the natural home. I'm adding two public static helpers there, chooseItem(int) and enterName(String), each ending with idle(). Because AppTestSupport lives in com.zalderix.multylamp, it needs its own imports for Dialog, DialogInterface, AlertDialog, EditText, ShadowDialog, the flyco b listener and the app's R class. A shared base test class is the alternative, but these tests already use static helpers rather than inheritance, and a base class would bring in runner and setup coupling they don't need.

In HomeFragmentTest, longPress keeps the long-click call and then delegates to AppTestSupport.chooseItem. Each enterName call becomes AppTestSupport.enterName. The now-unused imports go, including ReflectionHelpers here, since nothing else in this file uses it. In the other files I should check whether ReflectionHelpers is still used before dropping it; SceneFragmentTest and SceneEditActivityTest appear to keep it. The behaviour differences are that SceneEditActivityTest's chooser step and name step now idle the main looper. That should only settle pending posts before the activity-result check, but I'll watch that test.

These are test-only refactors, so the check is that the existing assertions still hold unchanged: the renamed group and lamp are stored, the scene named "Evening" is saved, and the room and scene renames go through.